The eligibility tariff selection sheet has no list of options to show. Its view model keeps which options are expanded and which tariff is selected, but nothing builds the options from the zone's tariffs, and tapping an option does not select it. The sheet should show one option per tariff of the zone: that tariff's eligibility profile, or guest parking when the tariff has none. Each option should show its title and info lines and whether it is selected or opened. The list should stay current as the service info for the signage code updates.

Today `initialize` reads the extras, clears `selectedTariff`, resets `expandedOptions` to an empty map and tracks "ShowEligibility". `onShowMoreOptionClicked` works on tariff indices. No observable value turns the zone's tariffs into `EligibilityTariffUiModel`s, and there is no handler that sets the selection from a tap. The state holders exist, but nothing derives the options from them, so the sheet has nothing to render.

I want one LiveData that emits the option list whenever the service, the expanded map or the selection changes. The class already imports `viewModelScope`, `launch` and `withContext`, so I could fetch the service once in a coroutine and rebuild the list by hand on each click. That would miss later service updates, and every state change would need its own manual recompute. Instead I keep the signage code in a private `MutableLiveData`, set it in `initialize`, and `switchMap` it onto `retrieveServiceInfoUpdates`. Calling `initialize` again with a different code then switches to the new source. I combine that source with `expandedOptions` and `selectedTariff` through the shared `combineLiveData` helper, the same approach the tariff info view model takes. The helper hands back untyped values, so the casts need an unchecked suppression, and each value has to be treated as possibly null.

For the mapping, each tariff of `service.zone.tariffs` becomes an option. Its status is `Available` with the tariff's eligibility profile, or `GuestParking` when there is none. The title is wrapped as `LabelText.FromText` with a null title as empty text, and null info lines become an empty list. An option is opened when `expanded[index] == true`. It is selected when its status equals the selected model's status. I store the last built list in a property so that `onEligibilityOptionClicked(tariffIndex)` can look up the tapped option by index. `getOrNull` keeps an out-of-range index from throwing; it clears the selection instead.

Edge cases: a null service, or a zone without tariffs, gives an empty list rather than a crash. Before any selection, the selected value is null, so nothing is marked selected. `initialize` still resets both the selection and the expanded state before the signage code is set, so a reopened sheet starts with nothing selected and everything collapsed. I should check whether two tariffs in one zone can end up with the same status, because selection matching is by status and not by index. I also expose the analytics manager through an internal `tracker` accessor so tests can verify tracking.

Tests should pin down the following:
- Feeding a service with a mix of profiled and profile-less tariffs yields `Available` and `GuestParking` options in tariff order, with the right titles and info lines.
- Clicking an index marks exactly that option selected.
- Toggling the expanded map flips `isOpened` for the matching index only.
- A null service emits an empty list.
- An out-of-range click clears the selection.
- A new service emission rebuilds the list while keeping the current selection and expanded state.